Two MOST150 filter property objects that compare as equal can still produce different hash codes when their MDP filter entry lists hold distinct but value-equal entries. That breaks the equals/hashCode contract and makes these objects unreliable as keys in hash-based sets and maps.

Today hashCode in MOST150FilterProperties folds in mdpFilterEntries.hashCode(). A List's hash is built from each element's hashCode. The existing comment says the pair type doesn't override hashCode, so each entry contributes an identity hash. Two configurations with identical filter values but separately created entry objects then hash differently. equals probably compares entries by their source and target values, though I still need to confirm that against the equals method in this class.

Rather than add hashCode to the entry class, I'll hash the entries inside this class using the same values equals looks at. I'll walk the list in order, mixing in getSourceEntry() and getTargetEntry() with the existing multiplier of 11. Order-sensitivity matches list semantics. A null list still contributes nothing. A null element inside the list would throw, so I should check whether that can occur. A test should build two equal objects with fresh but value-identical entry instances and assert that their hash codes match.